The home menu's delivery observer still assumes the old fragment class and a separate selection model. The screen now runs on a different fragment type and its view model tracks the chosen delivery, so the observer must follow it to keep the delivery title correct.

Right now `onChanged` in `CallbackAdapter` casts `first` to `HomeMenuFragment` and `second` to `MenuSelectionModel`. It then works with the binding as `HomeMenuBinding`. In the else branch it sets the delivery title from `selection.getSelection().getName()`. The home menu code around it is moving: `BannerPagerListener` now treats the fragment as `ServiceInjectable` and reads its `viewModel` as `HomeMenuViewModel`. If this adapter keeps the old casts, the observer probably throws a `ClassCastException` when a delivery arrives. Even without that, it reads the selection from an object that no longer holds it.

I'll cast the owner to `ServiceInjectable` and the second argument to `HomeMenuViewModel`. The title will come from the view model's `findSelectedDelivery()`, so one object owns the selection. The null checks on context and delivery stay, and so do the `executePendingBindings` calls. One thing needs a look: can `findSelectedDelivery()` return null? If it can, `getName()` throws. A test should feed a delivery through the observer, covering the path that reaches the else branch. It should check that the title equals the selected delivery's name and that no cast fails.